When a danger-type push arrives and the user has turned on a custom emergency tune, the notification can silently disappear. The code checks that one stored emergency-tune value is present, but it plays the sound from a different stored value. If that second value is missing, building the notification fails and nothing is shown. Danger alerts should always appear, using the chosen tune when one is stored and the default emergency tune otherwise. Separately, the in-app broadcast announcing a new notification should reach only this app.

In both places where the service builds a danger notification, the condition checks `CommonInfo.isEmergencyNotificationTune` and then tests `getEmergencyNotificationTune` for null. The sound, however, comes from `Uri.parse(getEmergencyNotificationUri(...))`. If the tune value is stored but the URI is null, the null reaches `Uri.parse`. According to the existing comment, that exception is caught further down and the notification is dropped. That is the wrong result for an emergency alert.

The fix is to null-check the value that is actually parsed, `getEmergencyNotificationUri`, in both branches. With that check, a missing URI falls through to `getDefualtEmergencyTune`, and the alert still shows with a sound. I'm not adding a try/catch around the parse. Checking the right value is enough, and it keeps the two notification paths the same. I'll replace the explanatory comment with a short note that the check and the sound now read the same stored value. One case remains: a non-null but empty or bogus URI. `Uri.parse` probably won't throw on that, but whether the system plays such a URI still needs a look. That case is outside this change.

In `sendNotificationBroadcast`, the intent carries only an action, so any app registered for `NOTIFICATION_RECIEVER` could receive the message text and ID. Setting `setPackage(packageName)` keeps delivery inside this app. I should check that the in-app receiver is still registered in a way that accepts package-targeted broadcasts.

Tests should cover three things. A danger message with the tune flag on and a null URI posts a notification with the default emergency sound. A non-null URI uses that URI. The emitted broadcast targets this app's package.